In the SW021 managers, the shared base class stores the `Player` from `parent.player` in a field named `sdkContext`. The name hides what the object is and makes code like `sdkContext.gameLogic` or `sdkContext.serverTime` confusing. The field should carry a name that matches its type and where it comes from. Behaviour must stay the same.

`BaseSw021Manager.attach` copies `parent.player` into a protected `Player sdkContext`. Every subclass reaches game state through that name: `LuckyPackageController` uses it for the guide check and the current scene, `ItemRewardGate` for balls, events and cash, and `RealSpinManager` for server time. Since the type is `Player`, calling it a "context" misleads readers and clashes with the real `context` member hanging off it. I'll rename the field to `player`, matching `parent.player`. A getter would add indirection for no gain, and keeping an alias field would leave two names pointing at the same object.

This is a pure rename. The guide check, the scene and popup conditions, the `packageView` null guard and `reportPackageShow` all keep their current logic. Because the field is protected, any subclass or same-package class still using `sdkContext` will fail to compile, so I need to search the whole project for it, not just the managers I know about. The compiler catching those is the main safeguard. Existing tests should still pass unchanged. It's worth confirming that the package dialog still appears only on `MainScene` after the guide is finished.